Every presenter that makes an API call repeats the same wrapping by hand: show the loading dialog, call the API provider, hide the dialog on success and on failure, then pass the result or error to the page. The my-orders presenter has its own private send helper and result class for this. The copies are starting to drift. I want one shared place that handles loading and the success and failure paths, so each presenter only says what to do with the data and how to report an error. Pages must behave exactly as they do now.

MyOrderPresenterImpl already has a private send(method, params, result) that wraps apiProvider.request. On a result it calls view.hideLoading() and then the caller's callback. On a failure it calls view.hideLoading() and then view.showRequestError(code, msg). Its private abstract static Result has an empty onFailure, so each call site only writes onResult. It never calls showLoading, because the page shows the dialog itself. The password, modify-password, deliver-detail and two account-charge presenters inline the same steps. Each calls view.showLoading(), hides the dialog in both callbacks, and routes failure to its own error method: onPswdError, showError(code, msg) or showError(method, msg).

The helper in this class is the obvious starting point, but keeping it private means the same code stays copied in every presenter. I'll lift send and Result into a shared base class that takes the ApiProvider and an optional loading view in its constructor. Subclasses override fail(method, code, msg) to route errors to their own view. I'm passing method into fail because DeliverDetailPresenter and AccountChargePresenter report it instead of the code. That also means their request methods no longer need a final method parameter. A finish() hook covers the cleanup that runs on both paths.

The tricky case is this class. The presenter must not start showing the dialog, but it must still hide it. So I pass null as the loading view to super and override finish() to call view.hideLoading(). The base then has to cope with a null view: it should skip showLoading and leave hiding to finish(). The order also matters. Today the dialog is hidden before onResult or the error runs, and that must stay true. Result's onResult becomes package-private, so every anonymous subclass can drop public. Other presenters in the project that follow the same pattern probably get the same treatment and still need a look.

Tests should pin down several things. For the my-orders presenter, showLoading is never called, and hideLoading runs before onOrdersLoaded, onDeleteResult or onUpdateResult, and before showRequestError. For a presenter given a view, showLoading runs before the request and hideLoading runs on both paths. Each presenter's failure should reach its own error method with the same arguments as before: method for deliver detail and account charge, code for the others.